The edit-task screen still drives its action bar through short, unclear method names (A, s) and fetches its light-theme icon tint through a ColorHelper class under a resources package. Other screens are moving to the standard support-library calls, and this one should follow. The screen must look and behave the same: the title from preferences, a working up button, and a black done icon in the light theme.

Today the setup code sets the title by calling actionBar.A with the "EditTaskKey" preference, defaulting to "Edit Task". onCreate turns on the home button with actionBar.s(true). When themeSelectedColor equals AllFunction.LIGHT_THEME, onCreateOptionsMenu builds a black ColorStateList through a fully qualified resources.ColorHelper.getColorStateList, then tints action_done with it. The one-letter names say nothing about what they do. The same calls in the colour picker, backup list, stock and upgrade screens are being renamed to setTitle and setDisplayHomeAsUpEnabled, and their ColorHelper imports are being replaced with AppCompatResources. I'll do the same here so the screen stays consistent.

Because this file writes the helper out in full rather than importing it, I'll use the fully qualified androidx.appcompat.content.res.AppCompatResources.getColorStateList and leave the imports alone. I prefer it to getResources().getColorStateList because it is what the other screens now use, and it resolves colour state lists the AppCompat way. Still calling a one-letter name is getSupportActionBar().x(...) with a drawable from getResources().getDrawable. In the colour picker the matching call is still x, so I'll leave this one for now and it still needs a look. A test should check three things. The title should come from EditTaskKey, with the default when that key is missing. The up button should be enabled. In the light theme the done icon should be tinted black, and in other themes it should keep its default tint.